Polymorphic deserialization in EncryptedFileUtilsLibraryCopy does not work. The subtype for a serial name is looked up under a null key, so the registered subtypes and default deserializers for the serializer's base class are never found. Lookups should go by the actual base class so the right concrete type is chosen.

Right now the code takes the SerializerRegistry from the reader. It reads `polymorphicNames` with `get(null)` to get the per-base-class map of serial names to TypeStrategy. When no strategy turns up, it reads `defaultDeserializers` with `get(null)` as well. Both maps are probably keyed by base class, so a null key almost never matches. The map comes back null, the strategy stays null, and the default provider is null too. The `serializer.getClass()` call just before looks like a leftover null check. The key that belongs there is `serializer.getBaseClass()`.

I'll change both lookups to use `serializer.getBaseClass()` and leave the `isArityOf(1, provider)` handling alone. Using the serializer's own class as the key would be wrong, because registrations are made per base class, not per serializer. A test should register a subclass under a base class and check that a known serial name resolves to its strategy. A second test should check that an unknown name falls through to the registered default provider.